The start-game retry counter only resets once the retry limit is hit. After a successful start, a later start sequence therefore gets fewer retries. Also, closing the data channel leaves the biz still reporting it as connected. Each new start should get the full retry budget, and closing the channel should clear the connected state.

Right now the startGame response handler bumps mStartGameRequestTimes on each retryable code. It sets the counter back to 0 only in the branch that gives up, which calls onStartGameFailed with the response code. When a start succeeds, the "other codes" path hands response.sessionDescribe.serverSession to mTcrSession.start and never touches the counter. So retries used up before that success carry over into the next start. The comment there says the reset is what gives the next sequence all 5 retries, and that only holds if success resets it as well. I'll put the reset at the top of that other-codes path, before the session starts, and update the comment to match. I keep the limit reset as it is.

closeDataChannel calls mDataChannel.close() but leaves isDataChannelConnected true. Anything that checks that flag before sending would then treat a closed channel as usable. I'll clear the flag right after close() inside the null check.

Tests should cover two things. First, a start that needed some retries followed by a later start still gets the full retry count. Second, after closeDataChannel the flag reads false.